The pagination and reply handling in PostDetail can't be checked directly from inside the module. Its item tree, per-thread page state, after-count lookup, root and child comment replacement, and reply posting are all private, so the only way to exercise them is through the network-backed flows. We want code in the same module, mainly tests, to drive and inspect this state directly. Nothing outside the module should gain access.

PostDetail keeps a ListTree of BaseDetailItem and a LinkedHashMap of ThreadPageState keyed by parent comment id, with -1 standing for the root thread. setRootComments updates the -1 state and fills the tree. replaceChildComments resets the first and last id for a parent, because its children are replaced wholesale, and then adds a CommentReplyItem under the parent. getCountAfter falls back to 0 when no state exists for the parent. postReply wraps a single CommentData in a ListData. All of these, plus the two collections, are private, so a check on how the thread state evolves has to go through the request callbacks.

The smallest fix is to widen these members to internal. Making them public would leak mutable collections to every consumer. Reflection is brittle. Pulling the pagination out into its own class would be cleaner, but it is a much larger move than this need justifies. Internal keeps the surface limited to the module. The trade-off is that other module code can now mutate detailItems and threadStates directly, so callers should probably stick to the methods. targetCommentId stays private.

Tests should cover four things. Setting root comments creates an entry under -1 and populates the tree. Replacing child comments for a parent resets its state and ends with a reply item under that parent. getCountAfter returns 0 for an unknown parent. postReply of one comment reflects that comment in the relevant thread, though I still need to confirm exactly where postReply routes it.